The "refresh the current screen" message sent through HandlerActivity is a bare 10000 literal, and it is repeated in LuckyDrawView, several dialogs and the OnlineActivityDialog handler. Senders and the receiver should share one named protocol value so they cannot drift apart and the code reads clearly.

Right now LuckyDrawView.refreshUI builds a Message with what set to 10000 and posts it through HandlerActivity.sendMessage. PromoBoxDialog, AdventureSweepResultDialog, LuckyDrawResultDialog, ExchangeRuleDialog and ChangeNameDialog do the same thing. OnlineActivityDialog matches case 10000 and calls updateContent with currentData. The senders and the receiver are tied together only by a repeated magic number. A typo in any one of them would silently stop the refresh.

I will define message_refresh in MyProtocal in the server package, which probably already holds protocol values. Every sender and the switch case will then refer to that name. Because it sits in a switch case, it has to be a compile-time constant, meaning static final int, and it must stay 10000 so behaviour does not change. I should still check whether any other handler switches on 10000 and should move to the constant too. A test should assert that message_refresh equals 10000 and that a message sent from refreshUI still triggers updateContent.